Every activity that looks up views through the base activity's findView helper has to cast the result by hand, for example to TextView, EditText or ToggleButton. The casts are noisy boilerplate repeated across the app. View lookups should read cleanly, with the type taken from the variable they are assigned to.

Right now ChangePassWordActivity casts each findView result explicitly: txt_username to TextView, the two password fields to EditText, and icon_eye and icon_eye_new to ToggleButton. The same pattern repeats in RegisterActivity, ForgetPasswordActivity, LoginActivity, CHMainActivity, JZCardAddActivity and others. The cause is probably that CHBaseActivity's findView returns a plain View. I plan to make findView generic so the return type is inferred from the assignment target. That lets me drop every cast without changing behaviour, instead of adding separate typed helpers per widget type.

The inferred cast is unchecked. A wrong layout id still fails with a ClassCastException, as it does today, only at the assignment site rather than inside an explicit cast. Plain View assignments such as v_tip in JZCardAddActivity still compile. Because the signature changes, every caller of findView across the project can be cleaned up in the same pass, and any subclass override of findView needs a look. A build of the whole project is the main check. A simple UI test that opens these screens and finds their widgets would confirm the lookups still resolve.